The shared field that every panel screen uses to hold its main-menu overlay is named `audio`. The name is misleading, because the field holds the main menu screen and has nothing to do with sound. It should be renamed to reflect its actual role so that readers are not misled about what the overlay is.

In ScrollListScreen, when `super.focused` is set, paint lazily creates a MainMenuScreen in the inherited field `audio`, paints it, and drops it once focus goes away. While focused, key handling forwards keys to that same field and then returns. The field is declared on BaseCanvas as a MainMenuScreen but is called `audio`. Anyone reading the screens could assume it is a sound component. I'm renaming it to `mainMenu` in BaseCanvas, because that matches the type it holds.

A simpler option would be to add a comment to the base class. A rename is clearer, and the field is public, so every subclass that touches it must be updated together or the build breaks. Those subclasses include PlayerScreen, PlaylistScreen, WhatsNewScreen, MyMixScreen and this screen, plus any others that I still need to grep for. Behaviour must not change. That means the create-on-focus, null-on-unfocus and early return in key handling all stay as they are. A test should check that focusing creates the overlay and routes keys to it, and that unfocusing clears it.